A picture that a light app page has taken or picked does not open properly in the picture browser. The page hands it over as a plain local path, either through browseMultiMedia or by tapping its picture row with openResourceFile. The browser then fails to show it, or opens with nothing to show. A page's own photo should open and display like any local picture, and tapping its row should open a browser that holds that one picture. Users expect to be able to view what they just captured.

Two problems cause this. When a page passes a picture by plain path, the FileModel's locatedType is never set, so it stays 0. getLocatedType returns that 0 unchanged, and the browser has no way to tell it is a file on disk, so it presumably tries some other way of loading it. The second problem is in the openResourceFile path in LinkModule. It builds fileData but passes null to getPicBrowserIntent, so the browser probably gets no picture list to work from. The fix for that is to pass fileData.

I could have every caller set LOCATED_TYPE_LOCAL itself, but pages reach FileModel through several routes and I would miss some. I prefer to infer the type in getLocatedType, and only when it is left unset (0). The path to check is filePath, or diskId when filePath is empty. Only a path starting with "/" counts as local. A url or a stored file's id keeps whatever type it already has. The risk is a received picture whose diskId looks like a path. In ImageBrowserFragmentTest the received picture already sets locatedType 4 explicitly, so inference never reaches it. Its diskId is now the bare download id the message really carries.

The test writes a real PNG into the files dir and sends it through browseMultiMedia. It waits for a BaseImageView to either load or show its error layout, then asserts the load succeeded. It needs native graphics mode, because the legacy mode decodes no picture. It then opens the same path through openResourceFile and checks that the view pager's adapter holds exactly one picture, which pins down the non-null fileData.